The touch-trail and key-widget code in the remote-control activity is hard to read because of misleading or unclear local names. In the vertical trail routine, the variable that steps through Y positions is called `copyX`. The pre-rounding margin value in both trail routines is called `leavest`. The key callbacks take a parameter named `widge`. Anyone maintaining the trail drawing or key handling has to decode these names first. I want names that say what each value holds, and comments that match them. Trail drawing, rounding and key sending must behave exactly as they do now.

The vertical trail routine starts a local at `lastTouchY` and loops toward `ev.getY()`. It stops once it passes the target in the direction given by `unit`. On each pass it adds a fading marker and advances the local by `unit * 10`. That local is a Y coordinate, but it is named `copyX`, which suggests it was copied from the horizontal routine. Inside the loop, `leavest` holds the position plus a 5 px offset before it is truncated to a multiple of 10 for `topMargin`. The horizontal routine does the same for `leftMargin`. "Leavest" says nothing about what the value is. `widge` in `onKeyCodeDown` and `onKeyCodeUp` reads like a typo of widget. None of this is a behavioural bug, only a readability cost.

I'll rename the vertical stepping variable to `trailY`, because it walks the trail along Y. I'll rename `leavest` to `unrounded` in both routines, since it is the value that the divide-then-multiply step rounds. The key callback parameter becomes `widget`. In the horizontal routine `copyX` really is an X position, so I'll leave it alone. The alternative would be to fold the two near-identical trail routines into one method parameterised by axis, which the duplication suggests. That would change control flow and risk the early-return behaviour, so I'm keeping this to names only. The in-code comments that cite `copyX` in the rounding example have to change to `trailY` so they stay accurate.

The main risk is a missed occurrence or a new name colliding with something already in scope. I still need to check that the activity has no field called `trailY`, `unrounded` or `widget` that a local or parameter would now shadow. For `widget` that matters because `onKeyCodeDown` reads `widget.getKeyCode()`; a field of the same name would be silently hidden. Every use of the old names in each method body has to move together, or the file won't compile. That includes the loop comparisons, the rounding line and the final increment.

The same kind of cleanup is worth doing next to this in related classes. In `DelayedRefresh` the field that holds an `ActivityHolder` is misleadingly called `activity`, which gives `activity.activity`; it should be `holder`. In `TouchScaler` the single-letter `i`, `j`, `k`, `m` should become `viewWidth`, `viewHeight`, `scaledHeight` and `offsetY`, with the comments adjusted to match.

Since nothing should behave differently, a test should pin down current behaviour. Rounding should map 23 to 20 and 26 to 30. A swipe with equal start and end positions should still draw one marker. Stepping should stop at the panel's bottom edge without updating `lastTouchY`. A key-down should still send the key code when a controller exists, and vibrate when none does.